A fresh install, or a time clock after the INIT reset, lands on FEN_Lancement's plane 6 set-up screen. Tests and the start command cannot log in there the way a user does. I want a screen helper that fills in the company login and password and submits them, so the set-up path is exercised end to end.

The screen helpers in Ecran already drive the UI the way a user does. The helper that opens the app returns an Activity, and glisser swipes with real touch events. Nothing fills in a form yet. Plane 6 of FEN_Lancement now has SAI_Login, SAI_MotDePasse and BTN_Connexion, so MenuTest and Demarrage need a single call that finds them on the decor view by tag. It should set the text on each field as a TextView, call performClick on the button, and then idle the main looper so the login finishes before the caller reads getPlanCourant. Without the idle, the plane would probably still read 6. Going through the views instead of calling the server function directly is the point: the test should cover what the button really does.

Tags are assumed to match the field names, which still needs a check against how the framework tags its views. MenuTest should pin the outcomes. A wrong password stays on 6, and so does an empty one. The right password moves to plane 1 and pulls in the company's staff. After the reset the screen returns to 6, and the same form logs in again with a working menu. Demarrage reads -Dlogin and -Dmotdepasse and uses the helper.